The dependency-injection factory methods and the adapter cast values that already have the right type. Examples are `(Context) injector.getInstance(Context.class)`, casts on `getInstance(injector)` results, and `(TaggingProfile) getItem(i)`. The casts add noise and draw redundant-cast warnings. They should go, with the same objects still passed to the same constructors and the same behavior.

In `MentionsTagTypeaheadAdapter.createInstance`, each constructor argument carries a cast. `injector.getInstance(Context.class)` is probably generic in the class literal, so it already returns `Context`. The static `getInstance(injector)` methods on `MentionsTagTypeaheadFilter` and `TaggingFeatureConfigMethodAutoProvider` presumably already declare the exact type. Later in the file, `getItem(i)` is cast to `TaggingProfile`, which suggests the adapter's `getItem` is already typed that way. I still need to confirm that on the superclass. If it returns `Object`, dropping that cast would not compile. I plan to remove these casts and leave the loop logic and constructor order as they are.

Other files have the same pattern, so I'm cleaning them in the same pass. That includes the cases where the cast sits inside parentheses just to reach a method, like `.getContentResolver()` or `.getApplicationContext()`. I'm keeping the casts that do real work. Examples are `(FbErrorReporter) FbErrorReporterImpl.getInstance`, `(DbThreadChecker) DbThreadCheckerDisallowUiThread.getInstance`, and the `(Object)` double cast. Those convert an implementation type to the interface the constructor expects, or get around a type mismatch. The compiler is the real check here, because behavior shouldn't change. Existing injection and adapter tests should keep passing.